The alarm dialogs for anomalous current, hyperglycemia and hypoglycemia still branch on the old alarm-type names (call, vibration, vibration-plus-bell). The alarm-type enum now uses sound, shake and sound-plus-shake naming. This dialog code needs to follow the new names. Otherwise it no longer matches the enum, and users with an audible alarm setting may not get the warning dialog they expect.

In AlarmDialogManagement, each of the three alarm paths ends in a switch on setting.getAlarmType() in the non-first branch. The CALL, VIBRATION and VIBRATION_BELL cases fall through to the audible WarnDialogUtils dialog, for DialogType.TYPE_ANOMALY_CURRENT, TYPE_HYPERGLYCEMIA and TYPE_HYPOGLYCEMIA in turn. According to the comment, NONE goes to a silent dialog, any other value shows nothing, and a null type throws NullPointerException. The alarm-type enum is being renamed to SOUND, SHAKE and SOUND_SHAKE, so these case labels must change with it. I am treating this as a straight one-to-one rename and keeping the grouping, which is probably the intent: CALL maps to SOUND, VIBRATION to SHAKE, and VIBRATION_BELL to SOUND_SHAKE. I am not adding a default branch or a null guard, so behaviour stays the same apart from the names. I also update the explanatory comment.

Something else still needs a look. Other switches on the alarm type elsewhere, along with settings screens and stored preferences, must use the same names. If the enum value is persisted by name, old saved values could fail to map. A test should set each of SOUND, SHAKE and SOUND_SHAKE and check that the audible dialog of the right DialogType appears for all three alarm kinds. It should also check that NONE still picks the silent path.